The child profile screen crashes when a child's saved marker icon index is outside the range the app's marker icon set supports. Such a child should open normally and show a default marker instead. Otherwise the screen can't be viewed at all for those children.

The screen currently indexes MarkerIcons.DRAWABLES directly with child.getMarkPickID() and passes the result to getResources().getDrawable(). If the stored ID is beyond the array's bounds, the lookup throws and the activity dies while filling in the profile. Stored IDs probably come from the server or from an older build that offered more marker choices, so the local value can't be trusted.

My fix copies the ID into a local, resets it to 0 when it is 8 or more, and then does the lookup. That treats 8 as the number of drawables, so I still need to confirm DRAWABLES really has 8 entries. Comparing against DRAWABLES.length would follow the array if it changed, and a negative ID would still throw, because only the upper bound is checked. A test should use IDs 0 through 7 to check the matching icon appears. It should also use an ID of 8 or more to check the screen opens with the first icon.